The PauseCommand action no longer compiles against the current common library and main-window API. The Localizer class has moved to a different package, and the main window's accessors have been renamed. The action needs to build and behave as before, alongside the other recording commands.

Right now PauseCommand imports Localizer from lorrodor.common.resource. In its constructor it registers QMainApp.getMainWindow().getClipListener() with the DocumentController. In refreshState it reads the scene through getCurrentScene(). The library now keeps Localizer under lorrodor.common.i18n. The main window offers getCurrentPage() and getScene() in place of those calls, so none of this resolves. The sibling commands (ToggleCommand, StopCommand, RecordCommand) are being updated the same way. I follow their pattern so the recorder is wired the same way everywhere, rather than adding a compatibility shim in the main window.

The logic stays as it is. refreshState still checks for a null scene before calling setCurrentDocument(scene.getActiveChild()). The recorder still gets an editable in the constructor. I should confirm that what getCurrentPage() returns is accepted by addEditable and plays the role getClipListener() did. I should also check that getScene() can still return null before a scene is open. A test should build the command with no scene open and call refreshState without an exception. It should then confirm that the recorder tracks the scene's active child once a scene exists.